The generated binding classes in the workbench and main modules type their click listener as a class called just `i`. Nobody reading the user-detail binding, or the pay-record, contact and mine bindings, can tell what that type is for. The listener type should carry a descriptive name, used the same way in every binding that takes a click handler. The user-detail binding also imports `DateUtils` from a package that probably no longer matches where that class lives. Both should be fixed so the bindings compile and are readable.

Today the user-detail binding holds three click listeners, `clickListenerFirst`, `clickListenerSecond` and `clickListenerThird`, all typed as `i` from `com.xuexiang.xui.utils`. The same type appears in several places. It is the cast in `setVariable` when `BR.handler` matches, the parameter of `setListener`, and the local copy of `handler` taken in `executeBindings` and `onItemClick`. The one-letter name says nothing about what the type does. The binding also imports `DateUtils` from `com.galrator.common.utils`, while the class is probably now under `com.galrator.common.util`. I still need to confirm where it actually lives.

I want to rename the type itself to `OnDoClickListener` and use that name at every reference. A wrapper or sub-interface that extends `i` would not work cleanly. The casts in `setVariable` and the abstract `setListener` signatures would still take the old type, and callers could end up holding two types that do not mix. Java has no type alias, so an outright rename is the only way to get one clear name.

Behaviour must stay exactly as it is. Passing a value of the wrong type for `BR.handler` must still throw a ClassCastException rather than return false. Unknown variable ids must still be left alone. `onItemClick` must still copy the handler to a local before the null check, and with no handler a click must do nothing. `setListener` must keep setting its dirty bit under `synchronized`. I am only changing the type name here, not any of this logic.

The rename reaches well beyond this file. The abstract pay-record binding needs its `listener` field and `setListener` signature changed. Its impl needs its callback field, cast and locals changed, and so do the main contact and main mine bindings. After that I need to check the declaration of the listener type, the layout variable declarations and every activity or fragment that passes a listener. A test should confirm that everything compiles, that `setVariable(BR.handler, listener)` stores the handler, that a wrong-type value still throws ClassCastException, and that a click with a null handler does nothing.